AuthManager no longer builds against the reworked internal helpers. The shared-preferences manager, the token holder, the server logger and the consent-checking wrapper now use plain Kotlin properties and a different call shape. AuthManager still calls them through Java-style getters and setters and passes its blocks as trailing lambdas. Login, token fetch and token refresh have to compile against these helpers again. Their behaviour must stay the same, because every authenticated request and the new Sdk start-up path depend on them.

AuthManager reaches the shared-preferences singleton through a static getter everywhere. That covers the stored email for the existing token request, the prefs handle in login and refreshToken, storing or clearing the AuthedUser in updateUser, and the appInstallID and user getters. After a successful login it pushes the user token and the secure member token into LavaToken with setter calls. When a server log level exists and the active consent flags include PerformanceAndLogging, it hands that level to ServerLogger through a setter. Its consent-gated work in login, getTokenRequest and getToken goes through Wrapper.execWithCatch and Wrapper.retVal, with the block written as a trailing lambda.

The helpers now expose these values as Kotlin properties. The new Sdk code reads SPManager.instance and assigns LavaToken.userToken, LavaToken.secureUserToken and ServerLogger.configLogLevel directly, so the old getter and setter calls no longer match. Wrapper has changed shape as well. In InAppPassActivity, retVal is called with the block followed by ErrorMode.CATCH_EXCEPTIONS and a named `default`. The block is therefore probably no longer the last parameter, and a trailing lambda would bind to the wrong slot or fail to compile. The old named argument `allowedConsentFlags` and `onErrorReturn` are no longer used at those call sites, which points to renamed parameters.

I could keep the old getInstance() and setX methods as shims and leave AuthManager alone. That would give two ways to reach the same state, and the rest of the code is clearly moving to properties, so I'm updating the call sites instead. For Wrapper I'm passing the consent set, the flag and the block positionally inside the parentheses. That avoids depending on parameter names that have just changed, and it matches the other updated callers. The `return@execWithCatch` and `return@retVal` labels still resolve, because they take their name from the called function and not from trailing-lambda syntax. Moving the block into the parentheses doesn't change the casts to DeviceInfo? and String? either.

The instance property is nullable, and every use here already goes through `?.` or an explicit null check in refreshToken. So a missing prefs manager still produces an empty appInstallID, a null user and a skipped save, as it does now. Sdk.init creates the manager with the application context, and I assume `instance` then returns that same object. That ordering matters: start() logs in only after init. In onResponse, the tokens written to LavaToken must still be the ones already stored, and the log-level assignment must still depend on PerformanceAndLogging being in activePIConsentFlags. I'm keeping both conditions exactly as they are.

Other callers of the old accessors probably need the same treatment, such as DeviceManager, ConsentManager and the REST layer. I'll search for getInstance() without arguments, setUserToken, setSecureUserToken and setConfigLogLevel across the project. Any Wrapper call that still uses a trailing lambda or the old parameter names needs a look too.

Tests should pin the behaviour down. Login without the required consent must report false to the listener and send no request. A successful login response must set both LavaToken properties. The server log level must apply only when PerformanceAndLogging is active. A failed or empty response must clear the stored user. getToken must return a cached unexpired token without calling the network, and return null on a failed request while leaving the stored user untouched.